The structure class with extra checks is hard to read and maintain. Its rotation field is misspelled as `structrure_rotation`, and the codec getters use a jumble of throwaway parameter names. The plugin-hook block carries leftover numbered locals such as `methods1`, `namespace1` and `e1`. In the main API class, both `registerMod` overloads take a parameter named `APIVersion` that shadows a static field. A comment has to warn readers about that shadowing. I want consistent, correctly spelled names in these places so the code says what it means. Codec keys, constructor order and runtime behaviour must stay exactly the same.

The rotation value is decoded from the optional `structure_rotation` codec key. It is stored in a private field spelled `structrure_rotation`. In `findGenerationPoint` it is then copied into a local `optionalRotation`, which adds nothing. That local is used three times: to set `rotation`, which stays 0 when the value is absent, to guard the first-wins insert into `StructuresRotations`, and in the debug log. I'll fix the field and constructor parameter to `structureRotation` and read the field directly in all three places. Keeping an alias only gives a reader two names for the same Optional.

The codec getters currently use `structure1`, `structure11` and `structure` as lambda parameters, with no reason for the difference. Each lambda has its own scope, so naming them all `structure` is legal and reads uniformly. The important thing is what must not move. The string keys passed to `fieldOf` and `optionalFieldOf`, including `structure_rotation`, stay byte-for-byte the same, so existing datapack JSON keeps decoding. The argument order in the group stays the same, so `TorsarelStructureExtra::new` still binds to the same constructor. The field is private, so the rename only affects this class, but a search for the old spelling anywhere else is still worth doing.

The plugin section builds `methods1` from the mod's registered data, looks up `namespace1` from the start pool, and invokes `customSpawn` and later `getJigsaw` reflectively. Its catch blocks use `e1`. These suffixes were probably meant to avoid a clash with names in an enclosing scope. Before dropping them I need to confirm that the enclosing method declares no `methods`, `namespace`, `modData` or `e` that this block can see. Inside a lambda, redeclaring an enclosing local will not compile. Inside an anonymous class method it would compile but quietly shadow the outer name, which is worse. If the compiler accepts the new names and no outer local with those names exists, the plain names are correct.

In the main class, both `registerMod` overloads take `int APIVersion`, which shadows a static field of the same name. The existing comment admits that the check `APIVersion >= 3` tests the caller's value, not the field. Renaming the parameter to `pluginApiVersion` in both overloads makes that explicit. The comment can then simply say that from plugin API version 3 upward `onStructureSpawn`, `customSpawn` and `getJigsawBlocksForTemplate` are required, and that a missing one fails the whole registration. The threshold and the methods looked up do not change. Callers pass the argument by position, so nothing outside needs editing.

I'm deliberately not changing any behaviour here. The null-world path, the `StructuresRotations` first-wins rule, which records nothing when rotation is absent, and the exception wrapping in the reflective calls all stay as they are. Mixing a logic change into a rename would make any regression much harder to trace back to its cause.

For tests, a codec round-trip should decode a definition with and without `structure_rotation` and get the same Optional back. A generation run should confirm that an absent rotation still maps to NONE and leaves no entry in `StructuresRotations`. It should also confirm that a second structure with the same id does not overwrite the first entry. For `registerMod`, a plugin declared at version 2 should not need the three extra methods. At version 3, a plugin missing any one of them should fail registration, and a complete one should populate all three entries.